Results from NDL book-info lookups need to be saved to the database without racing against other database work already queued in the background. Today there is no clean way to do this, or to get the NDL info DAO, from the shared background executor. Writes should land in order, after pending work.

BackgroundExecutor wraps a single static EXECUTOR. Today it exposes execute(Runnable) and DAO getters such as getShelfDao(), but nothing for NDL info. Code that fetches NDL metadata probably does the network call and then needs to persist the result. If that write goes anywhere other than this executor, it can run before earlier queued database work or alongside it. I'm adding post(Runnable) with a doc comment saying it queues a result write behind work already queued. For now it just delegates to EXECUTOR.execute, so call sites state their intent without a second executor being created. The ordering guarantee depends on EXECUTOR running one task at a time, in order. I still need to check how it is built. If it is a pool, post would not actually queue writes behind earlier work.

I'm also adding getNdlInfoDao(), which returns a new NdlInfoDaoImpl, following the same pattern as the existing getters. Callers in the NDL lookup path need to switch to post and to this getter. A test should check that a task passed to post runs after tasks queued earlier through execute, and that getNdlInfoDao returns a usable DAO.